The hit-test result list has no test coverage. Nothing checks that the nodes pushed by nested blocks are visible while those blocks run, including through sub-list views, or that a hit inside a layer ranks ahead of a nearer hit outside one. A regression here would misroute pointer input without anything failing.

WeightedItemList collects hit-test nodes. Each pushItem call takes a node, a distance, an in-layer flag and a Thunk, and runs the Thunk while that node sits on the list. There is now a WeightedItemSubList view over a range of its items, backed by WeightedItemIterator, and LayoutUtils.pack and compareDistance encode and order hits: a hit in a layer comes before one outside it, and otherwise the nearer comes first. None of this is exercised today, so I am adding a small unit test in UiCoreTest.

I nest two pushes, an outer near node at distance 1 without a layer and an inner node at distance 5 in a layer. Inside the innermost block I capture list.toList() plus list.subList(1, 2). That checks both the iteration order and that the sub-list offsets through fromIndex correctly, so the expected result is near, inLayer, inLayer. After the pushes return, minWeight() should equal pack(5f, true). That pins the rule that layer membership outranks raw distance, even though the outer hit is nearer. The node class only needs to extend Modifier.Node and implement NodeLink, so I declare it locally.